The date picker dialog can confirm a date that differs from what it shows. If the selected day is 31 and the month is switched or clamped to a shorter month, the date rolls into the following month. Changing the year can also leave the selection outside the allowed start and end range. The confirmed date should always match the highlighted year, month and day and stay inside the range.

Today the month-update path rebuilds the month list for the chosen year. It clamps the month into that year's range and writes it back with selectedCalendar.set(Calendar.MONTH, month - 1) so the confirmed month matches the label. But Calendar is lenient, and the day of month stays as it was. Going from the 31st into a 30-day month, or into February, overflows into the next month, so the written-back month silently changes again. The year handler sets only Calendar.YEAR and then schedules the month update. A year change can therefore leave selectedCalendar before startCalendar or after endCalendar, for example when the start year begins at month 11 and the old date was in spring. After setData on the month picker, its scrolling state is probably stale when the list length changes, so I also want to call updateScrollable() there.

My fix saves the day, sets the day to 1, sets the month, and then restores the day capped at getActualMaximum(DAY_OF_MONTH). Turning leniency off would only make this fail at runtime instead of adjusting it. In the year handler I clamp the whole instant to startCalendar or endCalendar before the month update runs. Tests should cover Jan 31 moving to February in leap and non-leap years, the 31st moving to a 30-day month, and a year change that lands before the start or after the end. Each should check that the confirmed date equals the highlighted labels.